When the address form opens for editing, its fields start out empty. The user has to retype the saved address they chose: name, phone, region, country and instructions. Or, with no saved address, they retype their stored profile details. The form should come up already filled from that address or profile. Editing an address is then a matter of changing what differs.

Right now the country-code block in DeleteAddressViewModel maps the code into uiState and launches DeleteAddressAction with it, and nothing else runs. The loader chain for the form already exists. DeleteAddressLoader fetches addresses, marks the model pending through DeleteAddressCollector, and lets DeleteAddressStateUpdater fill the fields under collectLatest. But nothing starts it, so the form stays blank. I'll launch DeleteAddressLoader(this).load() in viewModelScope right after the action launch. The loader does its own collecting, so the view model need not collect anything itself. Because the loader uses collectLatest, a newer emission can cancel a slow geocoder lookup partway through. That's acceptable for a prefill.

The updater and the stored-profile helpers need two things from the view model. The first is the data store, which I'll expose as a dataStore property over dataStoreRepository. The second is a way to put the edited address's telephone into the phone field. For that I'll add showMessage, which simply forwards to setMessage. The UI state also has to carry hasMobileFromCheckout and fullAddress, with defaults so existing copies still compile.

A test should check that saved-address details land in the fields. It should also check that with no saved address, the updater changes only contentViewState.